The test helper class carries a frame-drawing helper that renders the screen repeatedly so view animations play, and a test imports an assertion it no longer uses. Clean this up so the test support code holds only what tests actually call.

DateJobs has a static frames(Activity, int) helper. It builds a Canvas over an ARGB_8888 bitmap sized to the decor view. Then, n times, it idles the main looper one step and draws the root view, so that view animations advance. Nothing seems to need that any more. Another test file also imports assertFalse, which it probably no longer uses. Both look like leftovers from tests that used to wait on animations or check a negative condition. Dead helpers hide what the suite really depends on. This one also allocates a full-screen bitmap, which is wasteful if anything ever calls it by mistake.

I'll delete frames outright rather than keep it around "just in case". idle(1) stays, since other helpers probably still call it. Before deleting, I need to search the test sources for every caller of frames and every remaining use of assertFalse. If either is still used, the build breaks. Then I run the suite to confirm it still compiles and passes. No new test is needed, because no behaviour changes.